When the activation server refuses an activation, the refusal is currently treated as a real status: listeners hear "status 4" and a dated record is written, so an earlier record, such as an expired trial, can be replaced. A refusal should grant and record nothing, and should be reported as a protocol error.

Today, when the server refuses an activation, the activate center passes the answer to its listener as a status of 4. The talk class then raises onActiveStatusChanged with that value and writes today's date plus ";4" into the activation file. A refusal is not a grant, though. Writing it can overwrite what was there before, for example a "date;6" record from a trial that has already run out.

I want the center to handle a refusal the same way it handles a malformed answer. The listener should hear "error -110002", and no flag or date should reach the file. Because the refusal and a bad answer now give the same result, I am narrowing the no-network test to cover only the no-network case. The refusal test now expects the error instead of "status 4". The talk class needs follow-up work. On init it should show the "激活失败" dialog and fire no active change. A manual activate should surface ACTIVATE_SERVER_PROTOCAL_ERROR. The tests should pin down that a refusal never writes the file and leaves an existing "date;6" record unchanged, both on an online init and after a network change.